On the pending invite messages screen, agreeing to or refusing several invites in quick succession can remove the wrong rows. Each tap overwrites the single remembered position, so when replies come back, every success removes whatever sits at the last tapped index. Earlier invites can be left in the list while unrelated ones vanish, and an index can even fall off the end after earlier removals. Each successful reply should remove exactly the invite it belongs to, no matter how many taps happened first or how the list shifted since. The toast for every reply should stay as it is.

Today the activity keeps one int field, `position`. Both `agreeListener` and `refuseListener` write the tapped index into it and then call `viewModel.pass` or `viewModel.refuse` with that row's id. When a reply arrives, `handleOperationResult` shows the message as a toast and, if the code is 10000, calls `adapter.getData().remove(position)` and notifies the adapter. The existing comments already admit the weakness: a second tap before the first reply overwrites the position, and removal assumes the list has not changed since the tap.

The root cause is that one slot holds state for what can be several requests in flight. The fix is to remember the tapped item itself, not its index, and to keep one entry per outstanding request. I'll add an `ArrayDeque` of `MessageBean` objects. Each listener pushes the bean before sending its request. The result handler polls one entry per reply and, on success, removes that bean by object with `remove(Object)`. That works wherever the row has moved to. I considered keeping a queue of indices, but indices go stale as soon as an earlier removal shifts the list, so objects are the right key. This approach does rely on replies coming back in the order the requests were sent. I'll note that in the field comment. If the view model can reorder responses, pairing would need the id carried in the reply, which is worth checking.

I poll on every reply, failure included, so a failed request doesn't leave its bean queued and throw off pairing for later replies. I also guard against a null poll in case a reply arrives with nothing queued. The `position` field stays, because other code may still read it. Its comment now just calls it the most recent tap. Nothing outside this class should need changing.

A test should tap two different rows before any reply, deliver two successes, and check that exactly those two invites are gone. It should also deliver a failure followed by a success and check that only the second invite is removed. Finally, a success with no pending request should leave the list untouched, with the toast still shown every time.